The live room code needs a few room settings from the shared live manager: whether the danmaku filter is on, whether a member enters hidden, and the level and extra text of one's own entrance line. The manager does not provide them today. It should answer them, so the room can show announcements with their links and build entrance lines.

LiveManager is a Kotlin object of static helpers. Several of them return fixed values for things the server never sends, such as shouldHideViewerError returning false and isReportPeerInfoEnabled following AppConfig.isDebugMode. The room code now being brought in asks four more questions of it: whether the danmaku filter is enabled, whether a uid is anonymous, and the level and extra for one's own entrance message. No server answer carries these, so there is nothing to fetch or cache.

I give them the same shape as the existing helpers: @JvmStatic so Java callers keep the static call style, and constant results. The filter is off, because an enabled filter would hide announcements and keep their links in the room. isAnonymous is false for every uid, the level is 0 and the extra is null. One KDoc covers all four, since they belong together. A test should pin these defaults, especially that isAnonymous stays false for any uid.